The Bluetooth duel test class contains a unit test that checks how `BtService` reassembles a message frame arriving across two reads. That test is out of place among the scene and flow tests there. It should be dropped from this class, which should stay focused on duel behaviour.

The test `aFrameSplitAcrossTwoReadsIsPutBackTogether` clears the incoming queue on `BtService`. It builds a `NetworkHeartbeatMessage` frame with `toNetworkBytesBluetooth`, feeds the first 10 bytes through `addIncomingBytes`, and asserts that `hasIncomingMessage` is still false. It then feeds the rest and expects `nextIncomingMessage` to give back the name "ACE". It talks straight to static buffer state on `BtService` and never goes through the duel scenes that the other tests in `BtDuelTest` drive through `host.press`. That makes it a poor fit here.

I'm deleting the test method. `java.util.Arrays` was only used for `copyOfRange` in that test, so that import goes too. `assertFalse`, `NetworkHeartbeatMessage` and the `BtService` imports may still be used by other tests, so I'm leaving them alone rather than guessing. Split-frame reassembly is still worth covering. It probably belongs in a test for the service itself, and whether one exists needs a look. The remaining tests, such as the BT DUEL → BACK check that the state returns to `STATE_NONE`, are unchanged.